When no item is preselected in the head icon scroll view, the default selection goes to the entry at JSON index 0. If that first entry has no small URL and gets skipped, nothing ends up selected. Instead, the first entry actually shown should be selected by default.

Right now, while parsing the icon JSON, each entry with a non-empty smallUrl becomes a HeadIconScrollItem. When selectedItem is null, the item is marked selected only if the loop index i is 0. The index counts raw JSON entries, not the kept ones. So if entry 0 has an empty smallUrl, it is skipped and no later item can match i == 0, and the view comes up with no selection. I want the default to be "first item kept". Checking whether icons is still empty at that point does this directly. It is probably the list the kept items are added to, and I need to confirm that before relying on it. Tracking a separate flag would also work but adds state the list already holds.

The selectedItem branch stays the same. Duplicate URLs can still mark several items, and the comment should say so. The comment also needs to describe the new default. A test should feed JSON whose first entry lacks smallUrl and assert that the second entry is selected. It should also check that a normal first entry is still the one selected, and that an all-empty list selects nothing.